In DatabaseTest, the schema-validation test closes the app's shared database after its first checks. The app itself never closes that database, and later tests in the same sandbox still depend on it, so they can fail. The test should leave it open.

The test gets `db` from the holder and checks that `listarPosts()` returns an empty list and that the file at `ContentRepository.DATABASE_NAME` exists. It then calls `db.close()`. After that it drops `room_master_table` through a raw `SQLiteDatabase` and opens the same file again with a new `Room.databaseBuilder(...)`, so Room has to validate the tables it finds against the expected ones. The close is the problem. `db` is probably the shared instance the app holds. The app never closes it, and later tests in this sandbox still use it, so they probably end up with a closed database.

The fix is to drop `db.close()` and add a comment saying why the holder's database stays open. I'm not closing and reopening it instead, because the holder probably doesn't rebuild it. Opening a second raw connection to run the DROP should still work while Room's connection is open. A test should pin down two things: the validation of the rebuilt instance still passes, and a later test can still query the shared database.